Image loading and number formatting helpers are used all over the app through a general-purpose utility class. Screens also call several different image-loading variants, so fallback behaviour is inconsistent. Display code should call one dedicated display-helper home, and team flags and logos in the weekly team selection screen should load with the logo fallback like everywhere else.

This fragment loads two images. One is the week series flag in teamFlagImage, built from the WeekSeries/ path with "default.png" when weekLogo is null. The other is each selected team's flag inside the selectedTeamFlow loop, built from the Team/ path. Both go through AppUtils.loadImageWithLogoFallback. The display helpers are moving into DisplayUtils so that view code stops depending on the catch-all AppUtils. Here that only means pointing both calls at DisplayUtils.loadImageWithLogoFallback. The URL building and fallback file names stay as they are. I am not adding a local wrapper or a static import, because a plain qualified call is what the other call sites use.

Other files need the same switch. Some of them, like LiveTickerAdapter, TeamUserProfileCallback and PlayerListAdapter2, currently call loadImageWithFallback or loadImage, and they move to the logo-fallback variant. Any imports of AppUtils in this file still need a check, and the import should become DisplayUtils if it is unqualified. A test should confirm that both flags here still resolve their URLs, including the default.png path, and still get the logo fallback on a load failure.